The avatar behavior's saved state cannot be restored after process death or configuration changes. Android cannot rebuild it from a Parcel because the class has no Parcelable creator, so restoring crashes or loses state. It should restore reliably, with nested state intact.

SavedState inside AvatarImageBehavior writes its superclass data and then a nested parcelable `state` in writeToParcel. There is also a constructor that takes a Parcel and a ClassLoader. Android, though, looks for a static CREATOR field when unparcelling, and the class has none. The write side works, but reading the state back throws a BadParcelableException. I add a companion object with a @JvmField CREATOR so the framework finds it as a static field.

I use Parcelable.ClassLoaderCreator instead of a plain Creator because the nested `state` is read with a class loader. When the framework passes a loader I forward it. When the loader is null, or the one-argument overload is called, I fall back to SavedState's own class loader so the nested parcelable still resolves. newArray returns nulls in the usual way. A test should write a SavedState to a Parcel, reset the data position, read it back through CREATOR, and check that the nested state survives.